For events that have both variable price types and a seat map, choosing a date never loads that date's seats. The map has nothing to offer and cannot return a choice. Picking a seat on such an event should work and report the right total price and ticket count.

In AlegeData, the branch that builds the variable price list sets the PriceAdapter on varList and sizes listprice. It then always hides the progress bar and mOverlayDialog. It never asks for seats, even when isMap is "1", so the seat map opens with nothing loaded. I'll make that branch call APIClient.fetchSeatsList(selectedDate, fetchSeatsListCallback) in map mode and let that callback hide the overlay. Non-map events keep the current behaviour of hiding the overlay right away. Fetching here, when the date is chosen, probably matches how the existing seat flow already loads seats. It also keeps the overlay up until the seats arrive, so the map button can't be used too early.

For a test in SeatMapTest, event 6 acts as the variable-price map event. The test opens event 6, taps the first date and waits until AlegeLocuri.id has size 3 and the progress bar is hidden. It then opens the map, picks a seat, confirms, and checks that the activity finishes with totMapPrice 90 and totMapTicketCount 1. MyTicketsTest.nextPageAtTheEnd currently books event 6 four times, which could probably interfere with that map setup. I'll move it to event 5 instead: date_id 501, total_price 120, dates 51. Its first-row assertion then expects "Recital de pian".